The main radio activity is hard to follow because several names say the wrong thing. A field called `themeColor` actually holds the app-name string resource used for the share-subject fallback. `pendingRequestCode` actually remembers which playlist item the user wants as a ringtone. Ringtone, notification and alarm types are passed around as bare 1, 2 and 4. Some locals have throwaway names like `r` and `item1`. Related playlist code has a similar problem: a playlist ID parameter is named as if it were a name. Please make these names say what they hold. Nothing the user sees should change.

Today the activity keeps an int called `themeColor` that starts at -1. During setup it is filled from `AppInfo.getNameResId(this)`. Its only uses are the two share paths, which build "listening to …" from `AppInfo.getName(this, themeColor)` when there is no track label. So it is a string resource id for the app name, not a color. I'll call it `appNameResId`. Likewise, `pendingRequestCode` is set from the `index` argument of `requestWriteSettingsPermission` and the `requestCode` argument of `checkStoragePermissionAndSet`, then handed back to `setAudioAsRingtone` as the item position. It is not an Android request code at all. That matters here because this code also has real request codes nearby: `RING_TYPE_REQUEST_CANWRITESETTINGS` and the 1/2/3 in `onRequestPermissionsResult`. I'll rename it `pendingItemIndex`, and rename the `requestCode` parameter of `checkStoragePermissionAndSet` to `itemIndex` to match.

The numeric ringtone types are the other source of confusion. `setAudioAsRingtone` receives 1, 2 or 4. `getRingtoneTypeName` switches on those values, and the telephony check compares `type != 1`. Those values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll import `RingtoneManager` and use the constants. They are compile-time static finals, so they work as case labels, and the values stay the same. Whatever `SetRingtoneService` does with the type should therefore be unaffected, though I still want to confirm how it reads it.

One trap: `pendingPermissionType` and the `ringtoneType` switch in `checkStoragePermissionAndSet` use a different scheme, 1/2/3, where 3 means alarm and maps to type 4. Those 1/2/3 also serve as the permission request codes. I'm deliberately leaving that scheme numeric. Swapping in `RingtoneManager` constants there would silently break the alarm path, because `TYPE_ALARM` is 4 and not 3.

The smaller items are local. I'll rename `r` to `repeatMode` and `item1` to `currentItem` in the options-menu handler. I'll compare `findFirstCompletelyVisibleItemPosition()` against `RecyclerView.NO_POSITION` instead of -1; the constant is -1, so the fallback to 0 behaves identically. I'll also drop the `(AudioItem)` cast on `adapter.getItem(index)`. That is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check its signature. If it returns something wider, the cast has to stay.

Every assignment and reset of the pending index has to move together. That covers `onActivityResult`, the end of `onRequestPermissionsResult`, both dialog click and cancel listeners in `requestWriteSettingsPermission` and `checkStoragePermissionAndSet`, and the direct-set branch. A missed one would leave a stale field that no longer compiles, which the compiler would catch. The same cleanup applies in the playlist manager's `broadcastError`. Its second parameter is stored under `EXTRA_PLAYLIST_ID`, so `playlistId` is the honest name. Callers pass it positionally, so nothing else there changes.

Since nothing here should change behavior, tests should pin down the mappings. Choosing ringtone, notification and alarm, both right after permission grant and when permission is already held, must call `setAudioAsRingtone` with 1, 2 and 4 respectively. `getRingtoneTypeName` must still return the ringtone, notification-sound and alarm-sound strings for those types. On a device without telephony, the ringtone path must be blocked while notification and alarm still start the service. Sharing with no track label must still fall back to the app name. The saved scroll position must still be 0 when no item is fully visible.